The task scheduler test is one long scenario. It builds a task through the admin screens, looks its id up in the task list, holds the task open with a latch to read the current-tasks view, then edits and disables it. When it fails, it is hard to tell whether the schedule matching, the reload after an edit or a listing screen is at fault. It also never shows that each schedule condition can reject a run by itself. The scheduler's behaviour should be covered by small, independent tests: one for when a task fires, and one for a saved edit reloading the schedule.

The current test writes a row through UpdateScheduledTask and finds its id by searching the ShowScheduledTask list for a unique comment. It registers a CountDownLatch with BlockingTask so the run stays in progress, and reads ShowCurrentTasks for the description and amount. It then changes the minute to 16, expects a second run, sets status to 0, expects no third run, releases the latch in a finally block, and after it checks that the row is gone from the current tasks. That covers the listing, the current-tasks view, reload-on-edit and matching in one method.

The matching part is also weak. The row's dates are 01.01.2001 to 01.01.2001, so the rejected probe on 2 January at 4:15 fails on the date range, the day of month and the weekday at once. It shows only that the task did not run, not which condition stopped it. The ShowScheduledTask and ShowCurrentTasks checks belong with the admin action tests, which are being split into one test per action and seeded by direct SQL.

For matching I insert the row straight into scheduled_tasks and call TaskScheduler.reload, so no admin action is involved. The masks are bit sets. The action test's expected values suggest value n sets bit n−1 for months, days and weekdays, and bit n for hours and minutes. So mm=1, dm=1, dw=1, hh=1<<4 and min=1<<15 mean January, day 1, Monday, 4:15. The date range is widened to 2001-01-01 through 2002-12-31 so that most probes stay inside it and fail on one mask only. A wrong minute and a wrong hour on 1 January 2001 are rejected. 1 January 2002 is probably a Tuesday, so only the weekday fails. 8 January 2001 is a Monday on the wrong day of the month. 1 October 2001 is probably a Monday on day 1 in the wrong month. 1 January 2007 matches every mask but lies after date2. After a short sleep nothing has run, and the exact time gives exactly one run.

The reload test still goes through UpdateScheduledTask, since the save through that action is what should trigger the reload. It sets only min=15 and leaves the other masks at their defaults, probably meaning "any". One run at 4:15 shows the new row is picked up. I get the id with a plain SELECT on the comment instead of the list screen. Then I change the minute to 16 and probe both 4:15 and 4:16. The old test never checked that the old minute stops firing, and together the probes should give a count of exactly 2. Setting status to 0 (fields[11]) and probing 4:16 again must leave the count at 2.

Runs happen on other threads, so I need a helper that polls until a run appears, up to 50 times 100 ms, and then waits a little longer so that any extra run would be counted too. I also want a small wrapper around runDue with a GregorianCalendar. Negative checks sleep briefly before reading the count. The key comes from System.nanoTime, so the tests don't clash with each other or with older rows.

The latch is no longer needed because nothing inspects a task mid-run. I should check that BlockingTask counts a run and returns at once when no latch is registered for its key. The unused imports for CountDownLatch and Document go.